The search menu item does nothing on the thumbnails page. On the photo list page, tapping search opens a search field, and typing narrows the photos to those whose date taken matches. Clearing the field shows everything again, and an empty list gives a "List is empty" toast. The thumbnail grid should behave the same way. Tapping a thumbnail in a filtered grid should then open the slideshow on that same photo, not on whatever photo sits at that position in the full set. Both photo pages should offer one consistent date search.

Right now `openSearchScreen` in the thumbnail fragment is an empty method, so the search menu does nothing here. The date matching lives inline in `PhotoListFragment`'s text watcher. It formats the date taken as MM/dd/yyyy hh:mm:ss a, splits on spaces and checks whether any word contains the typed text. I am moving that logic into a public static `dateTakenMatches(millis, text)` so both pages share it rather than copying it. The thumbnail layout also needs a `search_textview`, and `MediaListFragment` has to return the inflated page rather than the bare list view. It then finds the grid by `R.id.listItem`, and the test helper `Photos.grid` should look it up the same way.

In `openSearchScreen` I first check `mediaCursor`. If it is null or has no rows, I show the "List is empty" toast and return, leaving the field hidden. Otherwise I make the field visible and attach a TextWatcher. On each text change I walk `mediaCursor` and copy the matching rows into a `MatrixCursor` with the same column names. The rows are columns 0 and 1 as longs, 2 as a string and 3 (date taken) as a long. I then set a fresh `PhotoThumbnailAdapter` on the grid. When the text is empty I hand the adapter the original cursor instead of the filtered one, so clearing shows everything. A MatrixCursor is simpler than re-querying MediaStore with a selection, because the match is a string test on the formatted date and cannot be expressed in SQL. One caveat is that calling `openSearchScreen` twice adds a second listener, which is probably harmless but worth noting.

The click handler currently sends the grid `position` as the slideshow "index". After filtering, that position no longer maps to the full cursor the slideshow uses. I walk `mediaCursor` until column 0 equals the clicked `id` and send that cursor position instead. This relies on the filtered rows carrying the same `_id` in column 0, which the MatrixCursor copy preserves. It also relies on the id being present, which it always is because the filtered rows come from `mediaCursor`.

A test should create three photos, open the thumbnails page and search "2015", then expect two thumbnails. Clicking the first should give index 1, the second newest in the full set. Clearing the text should give back three. With no photos, search on the thumbnails page should give the toast and leave `search_textview` hidden.